When sending report mail, an error partway through a message leaves the SMTP connection open. This can happen at MAIL FROM, RCPT TO, while building the report, or when sending. Nothing says QUIT and the socket is never closed. Since every recipient gets its own connection, a batch with failures leaks one socket per failure. Each connection should be ended and closed whether or not its message went through.

Right now writeRow opens a new Smtp for each recipient. It calls from and to, writes the Subject, From and To headers, a blank line and createReport into the writer, then calls sendMessage and finally close. Each of these steps can throw, and if one does, close is never reached. The socket stays open until garbage collection, if it is collected at all. I want the connection handled with try-with-resources. That needs Smtp to become AutoCloseable, which is a small change on its side, and it covers every exit path without a hand-written finally block. With it, close runs after any failure, and the original exception stays primary while a close failure is attached as suppressed.

Two edge cases live in Smtp itself. First, close has to shut the socket even when QUIT gets no 221, so the QUIT command goes in a try and the socket close goes in its finally. Second, if the constructor fails after the socket connects, for example a bad 220 greeting or a failed HELO, then try-with-resources has no object to close. So the constructor must close the socket itself and rethrow. A test should use a fake server that rejects RCPT. It should check that the exception from to reaches the caller and that the server still receives QUIT, or that its connection is closed.